The touch dispatching in SmartMultiScrollView switches on the masked action using bare integers (0, 1, 2, 5, 6), with a comment explaining what each number means. This is hard to read and easy to get wrong when someone edits the gesture handling. The branches should be keyed by the platform's named MotionEvent action constants, with the gesture behaviour left exactly as it is.

In dispatchTouchEvent the switch on ev.getActionMasked() uses case labels 0, 1, 2, 5 and 6. A comment above it maps them to ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The down branch obtains or resets the VelocityTracker and sets mEvents to 0. The up branch records mLastY, feeds the tracker and checks velocity against a threshold. The move branch does the dragging. The pointer branches set mEvents to -1 so dragging stays blocked until the next down. The weak point is only readability: anyone reading a case has to look back at the comment, and a typo in a number would quietly send events to the wrong branch.

I'll replace each literal with the matching MotionEvent constant. These are compile-time constants with the same values, so they work as case labels and the bytecode stays the same. Once the labels name themselves, the mapping comment is redundant and I'll delete it. The comments inside the branches that explain intent, such as the velocity units and the mEvents gating, stay as they are. Because behaviour doesn't change, no new test is needed. The existing gesture behaviour (fling threshold, second-finger block) should still pass as it does now. Other numeric action checks elsewhere in the project probably deserve the same cleanup, but that still needs a look.